The informers update job service no longer lines up with the update-handler listener and the SearchLib initialization-wait API. The listener callback and the "wait for SearchLib ready" call need to match the current names so the background informer refresh builds and runs again.

Right now the job service overrides `onResult(int)` on `UpdateHandler.InformersUpdateListener` and notifies its own listener from there. Before running an update, its worker thread blocks on `SearchLibInternalCommon.awaitInitialization()`. The listener callback is probably now named `onUpdateFinished(int)`, and `InformerDataUpdateService` needs the same rename. The blocking wait on `SearchLibCommon.initLatch` lives in `awaitCreation()`, which is only package-visible today. I'm switching the call to `awaitCreation()` and making that method public rather than adding another wrapper, because it already does exactly the wait the job needs. The job service probably sits in a different package, so it needs that visibility.

`awaitCreation()` still throws `InterruptedException`, so the existing catch around the wait stays as it is. The schedulers also need their callers updated to `reportError2(..., null)` and `getInformersPreferences()`. A test should check that the job waits until the init latch is released before `runUpdate` runs, and that the job's listener gets `onUpdateFinished` when the handler reports a result.